In the OPDS tab, the download status message from one catalog entry stays on screen after leaving its details or opening another entry. The second book then appears to say "downloaded" when it has not been. Each entry's details should show only that entry's own status.

Today `OpdsTab` keeps a single `s.status` on its State. The entry button sets `s.details` and collapses the cover. The "< title" back button only clears `s.details`. Nothing resets the status, so a message set while downloading First Book is still there when Second Book's details render. I clear `s.status` at both points: when an entry is opened and when its details are left. The status belongs to the details view, and those two producers are exactly where that view begins and ends. Keying status per entry would also work, but it adds state for a message that only needs to live while one details page is open.

The test needs `click` to return the screen text, so I change it to return what `screen` gives back. After First Book downloads and I go back, opening Second Book must land on "Downloads header" with no "Opds downloaded" in the text. Then I go back to "Opds entries" and the existing steps continue.